A request that gives a plain vertex id of 0 as its target is refused with a node-not-found error. Vertex 0 is the sink that no route reaches, and some calls (fx, fh) need to name it as a target. A source of 0 should still be refused.

Today parseNode in ServiceHelpers handles a single numeric part as a vertex id. It rejects any id below 1 or at or above graph.getVertexLats().length with ERR_NODE_NOT_FOUND, and it does this the same way for source and target. Id 0 is the sink that no route reaches. Some calls, probably fx and fh, need that sink as a target so they run without a real destination. The boolean isSource already tells the two roles apart, though today it only names the parameter in errors. So the simplest fix is to make the lower bound depend on it: 1 for a source, 0 for a target. I would rather not add a separate flag or special-case 0 in each caller.

The upper bound and the lat,lon path stay as they are, so a coordinate never snaps to 0. I still need to look at whether routing code and callers other than fx and fh handle a target of 0 without indexing errors or misleading results. I will also update the Javadoc for isSource to say this. Tests should pin down four cases: source "0" is still rejected, target "0" returns an OverlayNode for vertex 0, target "-1" is rejected, and an id equal to the vertex count is rejected for both roles.